GetDetailDebt opens four record files for a given month: debttrn, debtbnf, debtbook and osal. It closes them only when the whole lookup finishes without an error. If any open, key lookup or read throws part way through, the handles that were already opened are never closed. On a long-running server those leaked handles build up. Every file that was opened should be released on every path. The error logging and the returned result should stay as they are.

Right now the four Mrecord handles are declared and opened inside the try block, and the four close() calls sit at the end of that same block. Any exception is caught and the catch logs it with the "Error getDetailDebt" message. When that happens, every close after the point of failure is skipped, so whatever was already open leaks. The same happens if opening debtbook fails after dtrn and dbnf succeeded. Whether the lookups or next() calls can actually throw still needs a look, but the catch exists for a reason.

I'll declare the four handles as null before the try and do the closing in a finally block. That way they're visible there and closed on both the normal path and the error path. To keep that block short and robust, I'll add a small private helper that skips null handles and catches its own exception. Null handles happen when an earlier open throws before a later one is assigned. Catching in the helper means one failing close doesn't stop the others from closing, and it doesn't turn a logged error into an escaping exception. Using try-with-resources would depend on whether Mrecord is AutoCloseable and on the Java level this code targets, so the explicit finally is the safer fit. The helper logs with the same message prefix as the existing catch.

A test should make a later open, or the equal call, throw. It should check that the handles already opened are closed, that the closes don't fail when some handles are null, and that aRet still comes back with the same three slots as before.